Two helpers in the shared library give wrong results. Saving a number with the preferences manager's `setPreference` and an ordinary `long` value does not store it as a long. It ends up under the float variant, so reading it back with `getPreferenceAsLong` fails. Callers must box the value to get the right behaviour, and a null box crashes. Separately, the time monitor's partial-time log shows the current clock reading instead of the time elapsed since the monitor started, so the figure means nothing. Both should just work as a caller would expect, with tests that prove it.

In `LBAppPreferencesManager`, the long variant of `setPreference` takes a boxed `Long`, and a comment on it admits the trap. A primitive `long` argument resolves to the float overload by widening, because Java tries widening before boxing. So a call like `setPreference(ctx, "lastSync", 1700000000123L)` probably stores a float, and `getPreferenceAsLong` then cannot read it back as a long. The fix is to declare the parameter as primitive `long`. A `long` argument then matches that overload exactly. Callers that already pass a `Long` still compile through unboxing and choose the `long` overload as the most specific. That removes the need for the comment, and the method body can stay as it is.

In `LBTimeMonitor`, `getFormattedParcialTimeCounting` builds its string from a fresh `GregorianCalendar`. That gives wall-clock minute, second and millisecond and ignores `m_initialTime` completely. The final-time path already reports a duration, so the partial log is the odd one out. I'll compute `System.currentTimeMillis() - m_initialTime` and format whole minutes, seconds modulo 60 and milliseconds modulo 1000 with the existing `%02d:%02d:%02d` pattern. `TimeUnit` is already imported, and the `Calendar` imports can go. I'm assuming `m_initialTime` is set from `System.currentTimeMillis()` in `startTimeMonitor`; that still needs a quick look.

For tests, I'll extend the dolby preference test. It will store a primitive long under "lastSync" and assert that `getPreferenceAsLong` returns exactly `Long.valueOf(1700000000123L)`. The value is too big for a float to hold exactly, so a float round-trip would fail.

The time-monitor test currently only checks that the partial message has the right prefix and suffix, because the old output depended on the real clock. I'll advance `ShadowSystemClock` by 65250 ms before the partial log and assert the exact text "01:05:250". That checks the minute, the seconds wrapping modulo 60, and the three-digit millis together. I'll then advance 59750 ms more, so the first stop still lands at 125 s total. That keeps the existing final-time assertion of "02 min, 05 sec" unchanged.